The service connections for the analysis service each hand their dialog or activity over, and install the data callback, through differently named calls. These include attach, bindActivity, registerActivity and setUIShowDataCallback. The MDS list connection should use the same calls as every other connection. That keeps the service API uniform and lets callers be maintained consistently.

Right now the MDS list connection casts the binder to AnalyseBinder and stores the service on the dialog. It then calls attach(dlg), and after that setUIShowDataCallback with an MDSListDataListener. Last it registers the stream, function-item and other listeners. The other connections do the same job, but several under other names: bindActivity, registerActivity, setCallback. The service is probably being moved to a single setActivity plus setShowDataCallback pair, so the old names here would stop compiling or drift apart. I'm switching only those two calls to setActivity and setShowDataCallback. I'm keeping the order that the comment relies on, where the dialog is attached before any listener is registered.

I'm leaving setUIShowDataListener and setFunctionItemListener unchanged here. They serve different purposes. The stream listener feeds sendData and is separate from the handleUIData updates. I still need to check that the service keeps both of those methods. A test should show that after connecting, the service holds this dialog as its activity before the data callback and the stream and function listeners are invoked.